In the 院校答疑 list, when fetching the next page fails, for example because the network is down, scrolling to the bottom again never asks for that page. The list stays stuck at its first page. A failed page should be requested again the next time the user reaches the end.

The list loads 10 entries first and more as the user reaches the last row. When that later request fails, the user sees "网络请求错误!", but reaching the edge again never brings in the rest. The cause is probably in the paging state. Either the page counter is advanced when the request is sent rather than when it succeeds, or an "in flight" or "no more pages" flag is never cleared on the error path. I will make the failure callback leave the paging state as it was before the request. A blanket reset would risk duplicate rows or refetching pages that already loaded. The plans list in the volunteer module probably has the same flaw, so it gets the same fix and test.

The test should start with the 10 loaded rows. It then points MainApp.apiUrl at an unreachable local address, selects row 9, and waits for the error toast. It restores the URL, selects row 9 again, and expects the count to reach 13. This pins down that the second edge really sends the request again. I still need to check that selecting the same position twice fires the scroll listener both times.